Several utility classes use throwaway local names like foo, temp and tmp that say nothing about what they hold. In IconsNotUsedInJava, the stream a properties file is read from is called foo. Readers have to trace each use to learn its purpose. The names should describe the values, with behaviour left exactly as it is.

In IconsNotUsedInJava, the loop over PROPERTIES_PATH opens each properties file from the src directory into a FileInputStream named foo. If the file is missing, it prints the stack trace and moves on to the next path. Otherwise it loads the stream into a Properties object and then closes it in a separate try block. The name foo tells nothing. I'll call it propertiesStream because it holds the stream a properties file is read from.

This is a pure rename, so the control flow stays exactly as it is: the continue, the load, and the close with their catches. I'm deliberately not folding the close into a finally or try-with-resources here. That would be a behaviour change, and it belongs in its own edit. IconsNotUsedInProperties has a similar loop, with the close in a finally block, and gets the same name so the two stay parallel. The vague temp/tmp names elsewhere get meaningful names too. No new test is needed beyond the build compiling and existing behaviour holding.